The cart screen has three related problems. After it is paused and resumed, the periodic auto refresh never comes back, so orders and history go stale until the user refreshes by hand. Tapping the custom date button when another period is selected opens the date range picker twice. And if a fetch for online orders or history, or an error from one, comes back after the fragment's view is gone, the app can crash. The screen should resume auto refreshing, show the picker once per tap, and drop late results quietly.

Right now onPause calls stopAutoRefresh, and its own comment admits that nothing posts the refresh again when the fragment resumes. So the chain driven by autoRefreshHandler and autoRefreshRunnable ends for good after the first pause. I'll add an onResume that first calls stopAutoRefresh, so a callback that is still pending can't start a second chain, and then posts autoRefreshRunnable after AUTO_REFRESH_INTERVAL. I'm choosing to wait one interval rather than refresh right away on resume, which keeps the current timing. I should also check whether onViewCreated starts the chain. If it does, the first onResume now reposts it, and because of the stop call beforehand that stays a single chain.

For the custom date button, the click handler calls setSelection(5, false) and then opens showDateRangePicker. The spinner's item-selected listener probably also opens the picker when the selection becomes Custom, and that is where the second dialog comes from. Dropping the explicit call alone would break the case where Custom is already selected, because the listener doesn't fire when the selection doesn't change. So I'll record whether position 5 was already selected before setSelection and open the picker myself only in that case. The label and getPeriodText still get updated the same way as before. I still need to look at the spinner listener to confirm it really opens the picker for position 5.

In the fetch callbacks, onOnlineOrdersFetched, onHistoryFetched and onError all call requireActivity() and then touch binding or the adapter. When the view has been destroyed, binding is probably set to null, so I'll return early when binding is null. This check runs before the posted runnable. A tighter guard would also re-check inside the runnable, which is worth considering.

Tests should cover three things: a pause and resume leads to exactly one refresh after the interval; one tap from a non-Custom period opens one picker, and a tap while Custom is already selected still opens one; and a callback that arrives after onDestroyView doesn't crash.